The picture viewer activities (ShowPic and its sibling for stored pictures) carry leftover clutter. Temporary variables are created only to be returned on the next line, and the media-scan code uses vague names such as localUri and localIntent. This makes the save-to-gallery path harder to read. It should be tidied without changing any behaviour.

In ShowPic, the doInBackground override assigns the result of AsyncImageLoader.loadImageFromUrl to a local and returns it right away. drawableToBitmap does the same with bd.getBitmap(). Returning the expressions directly removes noise without changing evaluation order or results. The save branch runs only when savepic.saveFile reports success. It builds a Uri from the saved path, wraps it in a MEDIA_SCANNER_SCAN_FILE intent, and broadcasts it. I rename localUri and localIntent to fileUri and scanIntent so the purpose is clear at a glance. The action string, the toast text and the success/failure branching stay exactly as they are.

ShowPicFromcaogao has the same duplicated patterns: the Bytes2Bimap return in its doInBackground, the scan broadcast and drawableToBitmap. I apply the same edits there so the two activities stay consistent. A fuller refactor, such as extracting a shared scan helper, is tempting, but it is out of scope for a pure cleanup. There is no new logic to test. A quick check that saving still triggers the gallery scan and shows the toast is enough.